In the package food dialog, pressing OK checks the selection counts of every food group stored locally, including groups that belong to other products. A product can then be blocked by some other product's unfinished groups. Confirmation should depend only on the current product's groups having the required number of picks.

Right now the OK handler loads every FoodGroupDB row with LitePal.findAll. For each group whose getMaxSelect() is above zero, it requires getIsSelect() to equal that max. The table holds group rows for many products, so a leftover or incomplete group from a different product makes the check fail. The user gets stuck in this dialog even when every group of this product is filled correctly. The fix is to scope the query to the product being packaged, filtering on product_id with db.getProduct_id(). The loop and the exact-match rule stay as they are.

I filter in the query rather than skipping rows inside the loop, so unrelated rows never load. I still need to confirm that the column really is named product_id and that groups are saved with that id set. If they are not, the filter returns nothing and the check passes without checking anything. A test should save incomplete groups under another product and confirm that OK still succeeds for a complete current product. It should also confirm that an incomplete group of the current product still blocks OK.